In GameScreen, the two fields that track elapsed play time are named `timego` and `timeron`. The names say nothing about what they hold, so the difficulty and speed logic built on them is hard to follow. They should be renamed to say plainly which one counts whole elapsed seconds and which one accumulates the leftover part of a second. Behaviour must stay exactly the same.

Each frame in render, `timeron` gets `delta` added to it. Once it reaches 1, `timego` goes up by one and `timeron` drops by one, so any leftover fraction carries over. Later, `timer` is set from `timego`, doubled while `Gdx.input.isTouched()` holds, and floored into `time`. The existing comment has to explain what the names mean, which shows the names are the problem. I am renaming `timego` to `seconds` and `timeron` to `secondFraction`. This is a pure rename: the declaration, the accumulation block, and both `timer` assignments change, and the comment is reworded to use the new names.

I am not restructuring the logic, for example by replacing the single `if` with a loop to handle frames longer than a second. That would change behaviour, so it does not belong in a rename. Both fields are package-private, so other classes in the package could reference them. The change only touches this class, but a quick search of the package for the old names is worth doing. A test should confirm that `seconds` advances once per accumulated second and that `timer` doubles while the screen is touched, exactly as before.